Several comment and chat views pass bare numbers like -1 and -2 as width and height when adding child views. A reader has to remember that -1 means fill the parent and -2 means wrap content. The goal is for these layout sizes to read as named Android layout constants, with the on-screen layout staying exactly the same.

In ChatInfoView, the emoji text inputer is added with a width of -1 and a height of the dp45 dimension. The ChatAppGroupView headers, both the single newest-app group and the random-apps group, are added with -1, -2. These values are the integer values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. They are just hard to read. Because ChatInfoView extends CommentList, I can use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. That works if CommentList is probably a ViewGroup subclass where the nested LayoutParams name resolves, which I still need to check. This is better than writing raw literals with comments, or adding my own constants, because the framework constants already carry the meaning.

The same cleanup applies in ArticleCommentList, which also extends CommentList. In MyCommunityActivity, an activity has no inherited LayoutParams, so it needs an import of ViewGroup and qualified ViewGroup.LayoutParams or LinearLayout.LayoutParams references. The dp45 height and the gone or visible handling are not touched. Since the constants keep the same values, there is no behaviour to test beyond a build and a quick look that the header app groups and input bar still size the same way.